On the food detail screen, tapping the button that picks the food before the detail request has come back crashes the app. A tap made too early should simply do nothing, since the food data it needs has not loaded yet.

The click listener in FoodLibraryDetailActivity parses the chosen food straight from mDatas. It calls JsonUtil.formJson on mDatas.toString() to build a NutrientInfo, logs it, and builds an Intent for NutritionMainActivity. mDatas is only assigned in getFoodDetail's onSuccess. A tap that lands before that reply, or after a failed request, dereferences null on toString() and crashes. The existing comment assumes the data is always present, but nothing enforces that.

The smallest fix is an early return in the listener when mDatas is null, plus a comment noting that an early tap is ignored. I could disable the view until onSuccess runs instead, but that means touching the success path and probably a failure path too. The guard keeps the fix local to the listener. I'm not handling a malformed reply that makes formJson return null here. A test should tap before the response arrives and check that nothing is launched and nothing crashes, then tap after onSuccess and check that NutritionMainActivity still starts as before.